The remote-operation and firewall tests in ServerManagerActivityTest assign the result of findViewById straight to a ListView and a CompoundButton. That does not type-check when the lookup returns a plain View, so the test class should compile cleanly and keep testing the same behaviour.

In remoteOperationTab the key-service list is fetched with a.findViewById(R.id.lv_server_key_service) and stored as a ListView. In the firewall test the DDoS switch is fetched and stored as a CompoundButton. Neither has a cast, so both rely on findViewById inferring its return type. On ServerManagerActivity that lookup probably returns View, which would make these assignments fail to compile and take the rest of the test sources down with them. One other new test, ConversationActivityTest, already casts explicitly.

The smallest fix is an explicit cast at each of the two sites. I don't want to change the activity's lookup signature or add a helper just for this, because the test only needs the concrete type. The assertions stay the same: the adapter wait, the "IIS服务" row search, the ddos.isChecked check, the click and the save. The casts do not change runtime behaviour, provided those ids really are a ListView and a CompoundButton. I should still check the remaining tests in this file for other uncast lookups.